The generated view-binding classes for the account screens look up their child views through an unclear helper, `c_2.o`, imported from the `Q4` package. It should not be part of any view-binding contract, and it leaves the binding code hard to read and tied to an odd dependency. The bindings should locate children through the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on the supported library. Null checks and missing-ID reporting stay unchanged.

ViewConfirmAccountBinding binds by looking up each of its five children with `c_2.o(rootView, id)`: the info text view, the nothing-received text view, the open-inbox button, the progress bar and the wrong-email text view. A null result triggers `break missingId`. The helper is probably just a find-by-id, but its name says nothing, and the `Q4` import is an unexplained dependency in code that should rely only on the view-binding library. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and that is what generated bindings normally call. So I swap the import and the call and change nothing else. The `missingId` block and each null check stay exactly as they are, so a missing view is still reported the same way.

Here the results go straight into typed locals with no cast, which relies on the generic return type of `findChildViewById`. ViewForgotPinBinding keeps its explicit casts, and those work either way. I am making the same change in ViewForgotPinBinding, ViewChoosePasswordBinding, ViewCreateProfileBinding and probably other binding classes. After that I need to check whether anything still imports `Q4.c_2` before deciding what happens to it. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a root missing one of the IDs still fails with the missing-ID error rather than a null field.